When onlyoneworld (forceworld) is "on", running /cgui-rs outside the configured world still opens the menu and plays the teleport sound. The player only sees the "command disabled in this world" message afterwards, so the world restriction does nothing. The command should refuse to open the menu outside the allowed world and show just the message.

Right now the cgui-rs branch of onCommand does all of its work first. It plays the ENDERMAN_TELEPORT sound, builds every ItemStack, fills the inventory and calls p.openInventory(inv). Only then does it compare p.getWorld().getName() with world while forceworld is "on". The comment already placed there admits the menu is open by that point. So the check can only send a message. It never stops anything, because nothing after it runs and nothing returns early.

The fix is to move the world check to the top of the branch, before the sound and the item building. It sends either the configured WrongWorld text (with & turned into § and %player% replaced, when altmessage is "on") or the fixed German nperms message, and then returns false. I could close the inventory after opening it, but that would still play the sound and flash the GUI, so checking first is cleaner.

The sound comment says it also plays on the reopen after the S-C-Mode toggle. If that reopen comes back through this command, it will now hit the same world check, and I think that is the right behaviour.

A test should check that with forceworld "on" and a different world, openInventory is never called and no sound plays. It should also confirm that the correct message variant is sent for each altmessage setting, and that the menu still opens in the allowed world or when forceworld is off.